The chart helpers that add and remove the latest line points on a CombinedChart only work when the chart has exactly three line data sets, the K-line screen's three moving averages. A chart with four lines breaks when points are added or removed, and a chart with fewer lines cannot report success on removal. Both operations should handle any number of line sets, reporting success only when every set took or dropped its point.

Both `addLineEntries` and `removeLineEntries` loop over `lineData.getDataSetCount()`, but they record per-set results in arrays fixed at length 3. With a fourth data set, writing the result for index 3 overruns the array and throws. In `removeLineEntries`, the final check reads only `allRemove[0]`, `[1]` and `[2]`. With fewer than three sets, index 2 is never written, so the method returns false even when every set lost its point. The fix is to size both arrays from `getDataSetCount()`. In `removeLineEntries`, the array is built before the null check on `lineData`, so it needs length 0 when `lineData` is null. The hard-coded three-index test then becomes a loop that returns false as soon as any entry is false. The javadoc and inline comment that speak of "three" sets also need rewording to say "every set".

The partial-failure behaviour stays as it is: points already removed stay removed, and `notifyDataChanged` runs only when every removal succeeded. For the test, I'll give the existing master-chart helper a line count so the current three-line case still runs unchanged. I'll then add a four-line case: adding points puts the value into the fourth set at the next index, and removing them returns true and leaves every line at its original two points.